When some of the environment properties are unset, BeanReg still builds the environment array with null slots and passes it to exec to run the registration binary. Registration should work whether or not every property is set. The child process should get only the variables that actually have values.

Right now envp is a fixed String array of five slots. Each slot is filled only when its property (libpath, gxroot, gxbase, path, ntpath) is non-null, so unset ones stay null. A comment even says those nulls are passed to exec. Runtime.exec probably doesn't accept null entries in the environment array and fails there instead of starting the binary. That turns an unset property into a failed registration.

The simplest fix is to compact the array after the slots are filled and before the exec call. I'll use Arrays.stream with an Objects::nonNull filter. I'm writing java.util.Objects out in full on purpose, because a com.solbero.util Objects class exists and the short name could be confusing here. Keeping the fixed slots keeps the fill code as it is. If every property is unset, the result is an empty array, which differs from passing null, so it's worth a look. I'll update the comment to match. A test should check that with some properties unset, the array handed to exec has no nulls and keeps the set entries in order.